NestedScrollDispatcher types its coroutine scope field `d` and the return of `c()` with the opaque name `wl0`. That hides that they are coroutine scopes and breaks with the neighbouring classes. Both should use kotlinx's `CoroutineScope`, so callers and readers see plain coroutine types.

In NestedScrollDispatcher, the field `d` and the function `c()` use the unclear type `wl0`. `c()` invokes the lambda stored in `c`, casts the result to `wl0?`, and returns it when it is non-null. Several coroutine classes, such as DocumentCoverCollector, ConditionalRunCoroutine, DelayedUpdateCoroutine and PersistedUriTask, are being moved to `CoroutineScope`, `Continuation<Any?>` and `CoroutineContext`. If this class keeps `wl0`, its scope would not line up with the scopes those classes now cast their receivers to. The fix is to type both `d` and `c()`'s return and cast as `CoroutineScope?`, and to import it from kotlinx.coroutines. I keep the nullable form and the early return for a non-null scope.

Any callers that read `d` or `c()` and expect `wl0` probably need a look. So does whatever assigns `d`, and the `dd(13, this)` lambda that produces the scope. The cast stays a checked cast, now to `CoroutineScope?`, so a test should pin down that `c()` returns the lambda's scope when it is non-null.